The phone check-up tests do more than they can reliably check. Beyond the scan itself, they follow row buttons into dialogs and other screens, restart and stop a scan mid-way, and run whole cases whose results depend on the machine running them: its network interfaces, how busy its CPU is, or exact timing. The report lookup also relies on the queued row's message ID. I want the suite cut back to what it can pin down every time: the scan's lists, score and code, the queued report's contents, and one-click repair. Flaky tests erode trust in the rest of the suite.

Today the first scenario in ExamTest runs a full check-up and then keeps going. It taps the WiFi row's button and reads ExamWiFiDialog, whose SSID quoting and MAC address depend on the Android and Robolectric level. It presses Start, waits until some rows appear, and compares the progress bar with ten times the row count. It presses Stop and expects fewer safe rows than the full run produced. That last part is a race between the scan thread and the test. The second scenario follows the memory row's "清理" button into ProcessManageActivity before it tests one-click repair. Two further cases stand alone. The network-off case has to accept a score of either 60 or 50, depending on whether the host's CPU happens to be busy. The mobile case compares the base-station dialog's IP with MobileControl.getIPAddress(), which reads the host's real interfaces.

The common cause is that these assertions measure the environment or the timing, not the app's logic. Widening the tolerances would only hide the problem. So I plan to drop the WiFi dialog walk-through, the Start/Stop rescan, the memory-button detour, and both the network-off and the mobile cases. What stays is deterministic: the rows with their status texts, the score and its colour, the "0 4 1 2 " code, and the repair outcome, which the test checks by the background package cleared and airplane mode turned off.

The queued report lookup also needs a change. It currently scans queryUploadInfo() for a row whose getMessageID() is "MSG_DIAGN" and keeps the last match. I would rather not depend on how the message ID is stored in the queue row. Probably the content is the more stable handle, so I'll map the rows to getContent(), keep those containing "diagnosecode", and take the newest with a reduce that keeps the later element. If no row matches, get() throws and the test fails at that spot, which is what I want. The existing contains-checks on diagnosecode, memrate, pinginternetresult, apntestresult, netresult, singleresult and ipaddress stay the same. The ipaddress check still expects 127.0.0.1 on WiFi, which the test's own setup provides rather than the host.

The WiFi signal row lookup should stay as a bare call to row(...). The variable is no longer used, but the call still proves that the "检测无线信号:-55dBm" row exists, and that is a real assertion about what the scan reads. With the removed cases gone, the imports for ConnectivityManager, MobileControl, ApnActivity and ProcessManageActivity become unused and should go. ProgressbarEx, TextView and TestApp still seem to be used elsewhere in the file, so I'll leave them, but I'll confirm that when compiling. The class comment should no longer promise Stop, Start or row buttons.

Around it, the same kind of tidying probably applies in neighbouring tests. ReportTest raced the queue against the server for MSG_ONLINE. SignInTest has map helpers that may now be dead. DaoExampleTest matches an exact server error message. Each of these needs its own look rather than being assumed to follow from this file.

After the trim, the test should still pin down the following. A WiFi scan with 75% free memory lists the expected safe rows with their statuses. The run finishes with the code "0 4 1 2 " and a queued report carrying the matching fields. The low-memory scenario gives "0 1 0 0 ", then one-click repair hides its button, moves the memory and mode rows to repaired, clears the other app while sparing this one, and leaves airplane mode off.